The certified key classes still depend on an outside check type from an unclearly named `com.s.gn` package for their hash and exponent checks. The SDK should use its own validation abstraction throughout, so key validation no longer relies on that foreign package.

Right now `IssuerKey` overrides `createHashCheck` and `createExponentCheck`. It returns an `IssuerDataCheck` built from `dataBytes` and `remainder`, and an `IssuerAlgorithmCheck` built from `algorithmId[0]`. Both are typed as `Assessment<Boolean>` from `com.s.gn`. The abstract base declares those hooks with the same type and collects every check into an `AllTrueAssessment`.

Since the base is moving to an SDK-owned validator type and chain, the overrides must move with it. Otherwise they no longer match the abstract signatures. I could keep `Assessment` and wrap it in an adapter, but that leaves the dependency in place, so I just swap the type. `IccKey` needs the identical edit. `IssuerDataCheck` and `IssuerAlgorithmCheck` probably have to implement the new interface too, which still needs a look.

The method bodies stay the same. A test should build an `IssuerKey` from a well-formed certificate and confirm it still constructs. It should also confirm that a corrupted data block or algorithm byte still ends in `KeyValidationException`.